The edge-lighting overlay services name their window manager field `windowManager2`, although each service holds only one window manager. The trailing "2" hints at a second manager that does not exist, which confuses anyone reading the overlay add and remove logic. I want the field in JzzFlasherEdge, and the matching field in JzzCornerEdgeServ, to have a plain, accurate name. The two services should stay consistent, and how the overlays are shown and removed should not change at all.

JzzFlasherEdge keeps one private `windowManager2` field. `showCustomPopupMenu` assigns it from `getSystemService(WINDOW_SERVICE)` and uses it to size `params.height` from the default display, adding `returnNavbar()` when `isNavigationBarAvailable()` is true. It then calls `addView` on it. The teardown path hides the view, calls `removeViewImmediate` if the manager is non-null, and sets it back to null. Nothing in the class uses a second manager, so the suffix only misleads. JzzCornerEdgeServ has the same field and the same pattern, so I rename both together and keep the two services reading alike.

This is purely a rename to `windowManager`, applied at every use: the declaration, the assignment, both height branches, `addView`, the null check, the removal, and the reset to null. The field is private in JzzFlasherEdge, so no other class can depend on that name. In JzzCornerEdgeServ the field is package-private, so I should check whether anything else in the package refers to it before renaming. I also need to check that no local variable or inherited member called `windowManager` would shadow or clash with the new field name. I am not restructuring anything else. The teardown in JzzFlasherEdge still checks only the manager, not the view, before removing. That difference from JzzCornerEdgeServ is left as it is, to keep this change behaviour-neutral.

No new behaviour needs a test. The build compiling is the main check. A manual run that shows and then dismisses each overlay should confirm that it still appears at the same height and is removed when the service is destroyed.